The horizontal card decorations for recommend cards and course cards are two copies of the same spacing logic. The only difference is the gap between cards, 10dp versus 12dp. Spacing should live in one place so the two lists cannot drift apart. The course list should keep its wider gap.

Right now HomeRecommendDecoration is a final class that hardcodes a 10dp gap. It converts dp to pixels using Resources.getSystem() density and rounds by adding 0.5. It also has a 16dp edge for the first and last card. TrainingRhythmDecoration repeats the same getItemOffsets logic with 12dp. The duplication exists because the gap is a fixed constant instead of an input.

I'll make the gap a constructor parameter, spaceDp. It defaults to 10, so current callers of HomeRecommendDecoration keep working unchanged. I'll also make the class open, so TrainingRhythmDecoration can become a one-line subclass that passes 12. The 16dp edge stays fixed, since both decorations used 16.

A test should check that the offsets are unchanged for both decorations. The first card should get the edge on its left. The last card should get the edge on its right. Every other card should get the gap, 10dp or 12dp depending on the decoration, on its right.